The factory classes in app.di.factories2, starting with CameraFactory, are written against cryptically named types: lw.e_2 as the factory interface, lw.k as the provider, and lw.j.f as the null check. That makes them hard to read and maintain. They should use the standard Dagger runtime types and null-check helper, so they read like ordinary generated factories.

CameraFactory implements e_2<OfflineStorageApi>. It holds a k<Context> contextProvider, and its static provideCamera wraps Providers.INSTANCE.provideOfflineStorageApi(context) in j.f. The names are unclear, but the shape is plainly a Dagger factory. j.f probably plays the role of Preconditions.checkNotNullFromProvides, and k and e_2 probably play the roles of Provider and Factory. I will swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't write a local wrapper around the lw types, because that would keep the unclear names alive.

The behaviour stays the same: the constructor and the create signatures keep their shape, and the call still goes through Providers, not IndoorMapModule. The sibling factories in this package need the same rewrite so they all agree. That includes DatabaseFactory, ProvideStringProviderFactory with its static import, PreferencesStoreFactory, AssetLoaderFactory and ServiceFactory. Callers that build these factories with k instances will need a look so they pass Provider instead. A test should check that provideCamera returns the module's result unchanged, and that it throws when the module returns null.